Use cases such as UpdateOfferInLocalDatabaseUseCase still take the executor types ResultSupplier and TaskExecutor. Their base classes and the rest of the codebase are moving to the conventional thread-executor naming, so these constructors no longer line up. Every use case should take the same executor types its base class expects, so the module builds and dependency injection stays consistent.

UpdateOfferInLocalDatabaseUseCase takes a TaskExecutor as threadExecutor and a ResultSupplier as postExecutionThread. It passes both to BaseCompletableUseCase along with rxFactory and trackerManager. The parameter names already say what the types should be: a ThreadExecutor and a PostExecutionThread in the executor package. The clean fix is to change the imports and the constructor types. Parameter names and the call to the base class stay as they are. I could add aliases or keep the old names as typealiases, but that would leave two names for one concept. Using the real types everywhere is clearer.

This rename runs across many use cases: SCDeleteAllApplicationsUseCase, RefreshFiltersUseCase, SCCheckAlertValidityUseCase and others. One of them, SCSetLanguageSettingsUseCase, also imported BaseCompletableUseCase from wk and now uses the one in usecase. I still need to check that the Dagger bindings provide ThreadExecutor and PostExecutionThread, and that test doubles use the new types. A test only needs to confirm that this use case builds with those executors and still completes when a listing is updated.